The shared screen-state type in the navigation package is called LoginResult. It is now used well beyond login: the opt-in, hidden-stores, onboarding and how-does-it-work screens use it too. It also clashes by name with a different LoginResult type used in OnboardingViewModel. It should get a neutral, screen-level name that says what it models, so the code reads clearly and the two types are no longer confused.

Today navigation.LoginResult is the sealed parent of NavigateEvent, Loading and Error. SwitchObserver casts observed values to it in its how-does-it-work branch (kind 2) and its hidden-stores default branch, then acts only when the value is a NavigateEvent. The same type backs the LiveData in OptInViewModel, HiddenStoresViewModel and HowDoesItWorkActivity. None of those is a login result. OnboardingViewModel is the worst case: it holds both a LoginResult event and a navigation.LoginResult state, and has to fully qualify one of them. Renaming the type to ScreenState removes that clash and matches what it is used for.

This is a pure rename. The instanceof checks and the finish() behaviour in SwitchObserver stay as they are. In this file I only change the import, the two casts and the comment in kind 2 that names the type. Every other user has to move with it: the NavigateEvent supertype, the state observers, PaymentUiObserver, ItemScreenObserver's Error check, and the Loading and Error uses in the view models. I probably still need to search for anything else that references the old name. No behaviour should change, so the existing navigation tests should pass unchanged once they reference ScreenState.